The DES encrypter's encrypt and decrypt methods fail silently. If reading the input or writing the output goes wrong, or a ciphertext has been cut short, the error is swallowed. The caller gets a partial or empty result with no sign that anything went wrong. After one failed document, the same encrypter object may also give wrong results for the next one. Both methods should report failures to the caller as IOException. Each call should handle its document independently of whatever happened on an earlier call, so one bad file cannot corrupt the next.

Today both `encrypt` and `decrypt` wrap their stream loops in a try that catches `IOException` and does nothing. Any read or write failure vanishes, and so does any failure the cipher streams report. The ciphers are set up once in the constructor and then reused for every document. If a document fails partway, `ecipher` or `dcipher` is left in the middle of that document. The next call would continue from that leftover state instead of starting clean.

I want both methods to declare `throws IOException` and let I/O failures propagate. To make each call independent, I'll keep the `SecretKey` and the IV's `AlgorithmParameterSpec` as fields, and call `init` with them at the top of each method. `init` declares checked security exceptions. I'll catch `GeneralSecurityException` and rethrow it wrapped in an `IOException`, so callers face a single exception type. The sibling RSA encrypter gets the same treatment. There, `CipherOutputStream` is replaced, because its close would hide a failed final step. For DES with PKCS5 padding, encryption accepts any input length, so I can keep the stream wrappers and only re-init. On decryption, a ciphertext cut to a length that isn't a whole number of blocks should now reach the caller as an `IOException` from the cipher input stream, probably, rather than being swallowed.

The signature change ripples outward. Every caller of `DesEncrypter.encrypt` and `decrypt` now has to handle or declare `IOException`, and I still need to check them. On failure, `out` is not closed by these methods. Callers that open files should close them themselves, as the file encryptor now does with try-with-resources. The test should encrypt 100 bytes, cut the result to 50 bytes, and assert that `decrypt` throws `IOException`. A further check could run a clean round trip after a failed decrypt on the same object.